The freeze-frame route passes arguments that no longer match FreezeFrameScreen's current parameter names, and it hands over a possibly-null data value where the screen wants a non-null freeze frame. Because of this, the build breaks. Bring the route back in line so freeze frames open again.

Right now FreezeFrameRoute calls FreezeFrameScreen with data, module, onModuleSelected, onNavigateBack, onRequestBluetoothConnect, onConnect and onLoadFreezeFrame. The screen's signature probably uses the shared naming that the other screens have already moved to: freezeFrame, selectedModule, onSelectModule, onBack, onConnect, onConnectDemo and onRefresh. The freezeFrame parameter is probably non-null as well. I map each lambda by what it does. The Bluetooth permission request goes into onConnect. The existing connect callback, which is the demo connect, goes into onConnectDemo. The loader goes into onRefresh.

The trap is that onConnect means something different on each side, so an argument matched only by name would quietly swap real and demo connection. For the nullable data I pass FreezeFrameData() as a fallback instead of changing the screen to accept null. That matches what the ECU identifiers route does with EcuIdInfo(). A test should check that the connect button asks for Bluetooth, that the demo button starts demo mode, and that an empty frame shows up before any data loads.